The handler for changing a counter's statement number uses cryptic local names: `or` for the entered number and `p` for the selected counter. That makes the bulk-update logic hard to follow and invites mistakes during maintenance. The names should say what the values are, and the handler's behaviour should stay exactly the same.

Today `changeStatementNoButtonActionPerformed` reads the new number into `or`. It checks that no Counter with that id exists, takes the selected entity into `p`, and runs a JPQL bulk UPDATE from the old `counterNo` to the new one. It then stores the new number in `replace`, which the comment says lets afterSave reload the row. The logic is fine; the problem is readability. `or` looks like a stray keyword or a leftover "OR number" abbreviation, and `p` says nothing. I'll rename them to `statementNo` and `counter` everywhere they appear in the method, which is purely local to it.

I'll leave the JPQL alias `p` and the named parameter `:or` alone. Changing the query string adds risk for no readability gain, so setParameter keeps the "or" key and only its value argument is renamed. The "That OR # already exists." message also stays as it is, since it is user-visible text. Nothing outside the method changes. There is no new behaviour to test beyond confirming that renaming a statement number still updates the row and reloads it afterwards.